The margin wallet screen no longer lines up with the APIs it calls. The way it opens the margin coin detail page, the call behind the funding-history link and the skeleton-placeholder setup all need to match the current wallet routes, activity entry points and skeleton builder. The screen has to work as before: open details, open margin funding records, and show the loading skeleton.

Today the margin fragment opens detail through WalletMarginDetailActivity.navigator.start with the context and coin name. The funding-history click calls WalletsRouters.openFundingHistory. The skeleton builder chains adapter, animate(false), itemLayout, headLayout, count(10) and show(). The neighbouring spot, futures and coin fragments are being moved to the same setter-style builder (setAdapter, setShimmer, setSkeletonLayoutResId, setHeaderLayoutResId, setItemCount, build) and to the renamed routers, so the margin fragment should follow that shape. I call WalletMarginDetailActivity.start directly. I route funding history to openMarginFoundingRecords, which probably pairs with openSpotFoundingRecords on the spot side. I keep the same item and header layouts and the count of 10, with shimmer off where animate used to be off.

One thing to check: show() was the old terminal call and build() may not display the skeleton by itself. Other code probably still calls show or showOriginal on skeletonScreen, and I need to confirm that path. A test should confirm that clicking a list item opens detail with the right coinName, and that the funding link opens the margin records.